Kotlin code that serializes the account profile request cannot get the serializer with the usual `AccountApi$ProfileReq.serializer()` call. It has to reach into the companion instead. Its hand-written serializer also opens structures with a call that no longer returns the composite reader and writer it expects. This class and the other DTOs need a consistent, working serializer entry point so encoding and decoding compile and behave as before.

Today `AccountApi$ProfileReq` exposes its serializer only through the `Companion` field, so a Kotlin caller must write `Companion.serializer()` rather than the idiomatic static `serializer()`. Its `$serializer` calls `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)` and assigns the results straight to `CompositeDecoder` and `CompositeEncoder`. The structure-opening call is now `beginStructure`, and its result has to be wrapped before these typed readers and writers can use it. The `ComposeRecomposeHelper` import also moves from `app.playback` to the `U4` package. I'm adding a static `serializer()` that delegates to `Companion.serializer()`. That gives one source of truth instead of a second serializer instance.

The same edits apply to the sibling types: the sync request, `SyncResult`, `HistoryEntity`, `ProfileDto` and `FavoriteEntity`, and probably others. That keeps every DTO's entry point and structure handling uniform. The field loop and the default-skipping rule stay untouched: a null `name` is still written only when `shouldEncodeElementDefault` says so. A test should round-trip a request with `name` set and with it null, with and without default encoding. It should also confirm that the static `serializer()` returns the same serializer as the companion.